Toasts across the app go through several ToastHelper entry points, such as showInfo, showError and showMessage. The choice between them looks arbitrary. Similar situations, like missing permissions, failed downloads or bad input, use different variants from screen to screen. This makes the calling code harder to read and keeps the helper's surface wider than it needs to be.

Every screen should show its toast through a single entry point. This includes start-up, login, main, permissions, the QR scanner and system info. The messages users see must keep the same text.

In the start-up screen, toasts are shown with two different helper calls. The configuration callback reports a missing body, a successful download and a download failure with showInfo, adding the config name, the response message or the throwable's message where it applies. The permission results for request codes 200 and 201, and the invalid email check in request_demo_Click, use showError. The demo request outcome goes back to showInfo. LoginActivity uses a third call, showMessage, for connection failures, offline login results and the change-password prompt. MainActivity mixes showInfo and showError as well, while StartUpPermissionActivity, QrCodeScannerHelper and SystemInfoActivity use showError. Nothing in these call sites explains why one message is "info" and another "error". The split is just noise.

I am routing every one of these calls through showToast and keeping each message argument exactly as it is. I could keep the variants and fix only the callers that look wrong, but there is no stated rule for which is which, so that would only move the inconsistency around. One call also matters for the type of its argument: the 201 branch passes the resource id R.string.cannot_log_into_app directly rather than a resolved string. So showToast needs an int overload, as showError probably has today, and I still need to confirm that the helper offers it. If the old variants differed in duration or appearance, that difference goes away. That is the intent, but I should look at the helper first so the change in what users see is a deliberate one.

Some arguments can be unusual, and the single entry point has to cope with them. MainActivity passes e.getMessage(), which can be null. I need to check how showToast handles a null string rather than assume it matches what showError did. The concatenated messages in the configuration and login callbacks are always non-null strings, so they pass through unchanged. The other screens that use these helpers all switch in the same step. So does the new ChangePasswordDialogFragment, which imports ToastHelper. Files not yet touched still need a search for the old method names. Whether the old methods are then removed depends on nothing else calling them.

A test should pin down that each path in the start-up screen still produces one toast with the same text as before. The paths to cover are the null body, the downloaded configuration, the download failure, the two permission denials, the invalid email, and the demo success and failure. The 201 denial should show the resolved text of cannot_log_into_app, not a number. It is also worth a check that a null exception message in MainActivity's outer catch block, outside the update click handler, does not crash.